The category item model has had its identifier field renamed as part of a wider naming cleanup across the project. The splash update task still reads the old field name in two places: when it re-inserts user Wod categories, and in the debug line that prints each staple category during the column upgrade. As a result the project no longer compiles. The splash task should read the renamed field and keep its behaviour exactly as it was. The same category id should be passed to `insertUserCategory` and printed in the log, so that existing users' category data stays intact.

Today the splash task loops over `categoryItems22` and calls `insertUserCategory` with `categoryId`, `status`, a 0 or 1 flag chosen by whether `status` is 0, `englishName` and `name`. Further down, after adding the `is_syn` column to `user_staple_category`, it walks the list from `getStapleCategoryList()`, which returns `List<CategoryItem2>`. For each entry it prints `categoryId`, `name`, `status` and `isSync`, then calls `setCategorySyncStatus`. The category model's identifier is now exposed under the name `id`, so both reads of `categoryId` break. The second loop is explicitly `CategoryItem2`. The first list is probably the same type, but I should confirm its declared type before touching it.

The fix is to read `id` wherever `categoryId` was read, and nothing else. I am not adding an alias accessor or a getter on the model just to keep the old name alive. The rest of the cleanup renames fields and methods outright, for example `setId` to `wordId` on word items and `baseWord` to `word`, so a compatibility shim here would be inconsistent. The value itself does not change, only the name it is reached by. The insert argument order stays as it is, and the 0/1 branching on `status` is untouched, as is the `setCategorySyncStatus` call, which keys on `name` rather than the id.

Other readers of this field elsewhere in the project need a look too, so I will search for remaining `categoryId` reads on category items. Some may be unrelated variables or columns that happen to share the name, so I should not replace them blindly. A test should check that the splash upgrade path still inserts user categories with the same id the model carries, covering both the status-0 and non-zero branches. It should also check that the staple sync status is still set for each category.